The data binding classes pass their layout as a hard-coded number such as 2131558726 instead of referring to the layout resource by name. These numbers come from one build's resource table and can shift whenever resources are added, removed or renumbered. A stale value would inflate or bind the wrong layout. Every inflate and bind path in these binding classes should refer to its own layout by name.

In FragmentMainTaskTabBinding, both inflate overloads pass the literal 2131558726 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same literal to bind. The comment already warns that all of them must use the same layout id. A raw integer is brittle. It only works as long as the resource table keeps fragment_main_task_tab at that slot, and nothing at compile time connects the number to the layout. I'll replace each occurrence with xyz.norrenix.intbee.R.layout.fragment_main_task_tab. I use the fully qualified name because I can't be sure the file imports R, and this way it stays unambiguous.

I could instead define a single constant in the class to keep the three sites in sync. But R.layout already is that single source, and the generated-style shape of these classes matches referencing R directly. The same fix has to be applied to the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding, and probably others. For each one I need to check that the chosen name is the layout that binding was generated from. For testing, the useful check is that inflating each binding returns a non-null instance of the expected class. It is also worth a test that bind on a view inflated from that layout succeeds.